The circular lock dial has no picture for the mismatch status. When the view is set to MISMATCH, the centre stays blank, so the user gets no sign that the device or page does not match. Locked, unlocked and warning each already show an icon in the centre. Mismatch should show its own page-lock icon there too, so the state can be seen at a glance. Releasing the view's resources should also free everything it holds.

Right now the centre-image switch picks a bitmap for each status it handles. WARRING, for example, uses questionBmp, but no case covers MISMATCH. So img stays null and nothing is drawn in the centre. The fix is to load a page_lock drawable in the init code next to questionBmp and add a MISMATCH case that selects it. questionBmp is used at its native size, but I want this icon scaled with ImgUtil.zoomImage by a factor based on density (density / 3), as bearingBmp is. That way it renders at a steady physical size across screens. I'm assuming zoomImage takes scale factors here rather than target sizes. That needs a look, because bearingBmp is called with canvasSize.

Adding a bitmap means recycleResource has to recycle it as well. While I'm in there, bearingBmp is also missing from that method, so I add it too. The existing comment says animations are cancelled first so no listener redraws with a recycled bitmap. To be sure lockAnim and unlockAnim are stopped, I cancel both with null checks before any recycling, even if cancelAnimation may already do this. The test should set the status to MISMATCH and check that the centre pixel is no longer transparent. That proves the icon is actually drawn and not skipped.